The Metronome class keeps its current screen state (0 for the normal screen, 1 for the keypad menu) in a field called mode2. Its setMode parameter is called modeTypeKey. Neither name says what the value means, and "mode2" suggests a second mode that does not exist. The fields lastMode and controlMode sit next to it, so readers have to hunt for the field comment to tell them apart. Please give the field and the parameter names that describe the screen mode. Behaviour must stay exactly the same, including the public getMode() and setMode() signatures that callers use.

Right now the class tracks whether it is showing the normal screen or the keypad menu in a private int, mode2. Its declaration comment lists 0 as normal mode and 1 as keypad menu mode. The field is read in getMode(), in the stop path that sets autoReturnTime to 1L when the keypad menu is up, in the command handler that maps "Back" to setMode(lastMode, true), and in the command list builder that chooses between keypadMenuCommand and ScreenController.backCommand. The settings save resets it to 0 next to lastMode, and setMode writes it. The only problem is naming. mode2 says nothing about its purpose, and setMode's parameter modeTypeKey sounds like a key code rather than a mode value.

I'll rename the field to screenMode and the parameter to mode. I'll update the javadoc @param to match. getMode() and setMode(int, boolean) keep their names and signatures, so outside callers need no change. Since the field is private, the rename stays inside this class. I considered an enum or named constants for 0 and 1. That would touch every comparison, and setMode(lastMode, ...) passes raw ints, so it would mean a larger change than asked. A plain rename keeps the literal 1 checks as they are.

Every use of the field has to change together. That covers setMode, where lastMode is saved only when the current mode is not 1, the screen mode is assigned, and the 1 branch arms the auto-return timer. It also covers the stop logic, the save path that zeroes both screenMode and lastMode when controlMode exists, the "Back" branch, and the command list. None of the comparisons or assignments change. Only the identifiers do. lastMode and controlMode keep their names. controlMode is a different thing, a selection whose index is written to data[65]. I should probably search the whole project for any reflective or string use of "mode2", though none is likely for a private field.

There is nothing new to test. The existing behaviour should hold, and a check can pin it. After setMode(1, …) with sound on, getMode() returns 1. A "Back" command returns to the earlier mode. Saving settings with a control mode present makes getMode() return 0. Stopping while in the keypad menu still arms the immediate return.